Several screens carry misspelled member names that make the code hard to read and search. In the nearby-place detail activity, the handler for the top image is called onClcik, the price field is tvMOney, and the category label array is introudcttype. The comment and photo screens have onClcik handlers, and the share dialog has llTenctent. Please fix these names so they read correctly and describe what they do. Behaviour must stay the same, and every binding must keep working at runtime.

Right now RimContentActivity binds the top image through @OnClick to a method named onClcik, which opens the gallery once data has arrived and the place has images. The price TextView is bound as tvMOney, and the category heading strings live in introudcttype. The view binder for that activity calls these members by name. It casts the view into target.tvMOney, calls target.onClcik() from a DebouncingOnClickListener, and nulls tvMOney in unbind. The quoted description strings such as "field 'tvMOney'" are only used in the failure message when an id is missing, but they should still name the real member.

I'm renaming the click handler to onPic and not to onClick, because it handles one specific action, opening the pictures. A generic name would hide that, and the comment and photo screens will use onClick for a handler that switches on view id. The binder has to be updated in the same step: the findRequiredView description, the doClick call, the castView target and the unbind line. If the doClick call, the castView target or the unbind line lag behind, the binder no longer compiles against the activity. The description strings change with the names so that error messages stay truthful. The same applies to PhotoActivity, CommentActivity and ShareBottomDialog and their binders. The class comment that mentions introudcttype and onClcik needs updating as well, and so does UtilScreen.getViewSzie, which I'll rename to getViewSize. Its other callers still need a look.

Nothing about ids or listener types changes, so behaviour should match. The binders call members directly, so a full build catches any missed rename. If possible, I'd also add a check that opening the detail screen binds tvMoney and that tapping the top image still reaches onPic. Comment and photo send and cancel should still dispatch by view id.